When the Kissan market details form is opened from the Kissan market list, the district dropdown is empty, because no earlier screen has loaded the districts. Editing an existing market also cannot preselect its district. Separately, when the geocoder returns no address for the location fix, the form crashes. The form should always offer districts and survive an empty geocode result, so markets can be added and edited from the list.

KisaanMarketDetailsForm fills its district spinner from districtsList. That list is shared and is filled by whichever screen loaded it earlier. The Kissan market list does not load it, so when the form is reached that way the list is empty. I'll check districtsList.isEmpty() in the form and, if it is empty, call loadDistricts. On success I call districtDataAdapter.notifyDataSetChanged(). If an item is being edited, I then call setSelectedDistrict with item.getDistrict_id(), because any selection attempted before the load had nothing to match. Errors go to VolleyLog. I'm keeping the guard rather than always reloading: screens that did preload the list should not pay for a second request.

In the location callback, geocoder.getFromLocation can return an empty list, and addresses.get(0) then throws. I'll make address null in that case. The new Kissan market test should cover a market added from the district list with a location fix. It should confirm the districts appear and that the saved market carries that location.